In the transaction history screen, when loading the next page of older transactions fails, that page is probably never requested again. The loading indicator should go away, and the next scroll to the bottom should ask for the same page again so the rest of the history can still appear. Today a single network blip at a page boundary can leave the user with a cut-off history and no way to get the remainder short of leaving the screen. The fix should also be backed by a test that simulates the failed request.

The settings tests already cover paging in the transaction history. They buy five coin packs, so with the sign-up bonus there are six transactions across two pages. The existing test opens the history, waits for the adapter to hold four items, scrolls down, waits for six, and checks that the last row is the welcome bonus. Only the success path is exercised. A failed page request is probably handled by leaving the scroll listener convinced a load is still running, or that the page was already consumed, so it never asks again.

The screen-side fix is to clear the "loading" state and hide the bottom progress bar when the page request errors, without advancing the page cursor. The next scroll past the threshold then asks for the same page. I still need to look at the fragment and its paging listener to confirm which flag gets stuck. I prefer this to retrying automatically on failure, because an automatic retry would hammer a failing backend and never give the user control. Tying the retry to the next scroll matches how paging already works.

On the test side, I am moving the setup into a private helper, openSixTransactions. It allows purchases, adds the five purchases, opens the history and returns the RecyclerView once four items are shown. The original paging test keeps its assertions on top of that helper.

The new test arms backend.failNextRequest for "/me/transactions" and then scrolls. It asserts that bottom_progress_bar, found through the list's parent view, is VISIBLE, and that it becomes GONE within the wait. It then scrolls up and back down, because a plain scroll while already at the bottom might not fire the listener. Finally it waits for the adapter to reach six items. This pins down three things: the loader is shown, the loader is cleared on failure, and the same page is fetched again rather than skipped or duplicated.